The MessageBox API is confusing. showMessage, showDialog and showWarning overlap: the same simple key-based warning goes through different methods in different places, and the suppression switch is named unclearly. I want one consistent set of names, used by every caller, so each kind of prompt is called the same way everywhere.

Today isWebUserOnline warns with MessageBox.showMessage("w11808"), while other code shows the same sort of one-key warning with showWarning. The QR-code insertion path calls showDialog(null, "文档不存在！", 524289, "云笺办公"). That four-argument form with an int type returns an int identifying the clicked button, which ToolKit relies on. Meanwhile showDialog(owner, key) elsewhere is just an owned warning. One name therefore covers very different behaviour. I'd rather rename than add aliases, because aliases keep the ambiguity alive. Key-only calls become show, owner-plus-message calls become showMessage, and the int-typed frame prompt becomes showFrameMessage. The suppression pair becomes isSilent/setSilent.

Every caller has to move together, across the whole project. I need to check that the remaining showMessage overloads don't collide. show must still accept plain text, since AttrNode passes a concatenated string rather than a key. A test should pin down that the returned button int and the 524289 type flag behave as before.